The image slider on the news details screen misbehaves. Each time the story's details are set again, another auto-slide loop starts on top of the old one, so the slides jump faster than one every 4 seconds. The loops also keep running after the details view is gone, posting against a slider that no longer exists. I want exactly one slide every 4 seconds, wrapping round the images, for as long as the details are shown, and nothing after the view is destroyed.

Right now autoSlideImages creates a fresh Handler on the main looper every time it is called. It posts a Runnable that moves the ViewPager2 to (current + 1) % images.size and then re-posts itself every 4000 ms. No reference to that handler or runnable is kept, so nothing can cancel it. Each call from setData adds one more self-reposting loop, and every loop outlives the view because it stays queued on the main looper. That is why the sliding speeds up after repeated sets and why callbacks still fire after the user leaves.

My fix is to keep one Handler as a fragment field. setData calls removeCallbacksAndMessages(null) on it before the isNotEmpty check, so an old loop stops even when the new story has no images. autoSlideImages then posts on that shared handler, and onDestroyView clears it the same way. I could have kept a reference to the Runnable and removed only that. Clearing everything on a handler used only for this purpose is simpler, though, and it leaves no callback behind. Since the empty check still guards the modulo, an empty list simply leaves no loop running.

A test should open a story with two images and step the main looper 4 seconds at a time. It should check that the slider goes 0, 1, 0, even if the details were set more than once. Then it should navigate back, idle the looper further, and confirm that no more slide callbacks run.